The doc comments on SalesRepository and LogRepository.sendLogEntry promise that no exception ever escapes. That is wrong: a cancellation is rethrown, and the code relies on that. Readers should see the documented contract match what the code actually does.

In SalesRepository, the wrapper around each ApiService sales call first catches CancellationException and rethrows it. Only after that does a general Exception branch turn failures into a logged TaggedValueFirst via networkError. The class comment still says the wrapper "never throws an Exception". The inline comment says "Any Exception" becomes a TaggedValueFirst. Both overstate it. The rethrow is correct behaviour, because swallowing cancellation would break structured concurrency, so the fix belongs in the documentation, not the code. I'll reword the class KDoc to say a cancellation propagates. I'll change the inline comment to "Any other Exception" so it reads as the fallback after the cancellation branch.

LogRepository.sendLogEntry has a matching comment claiming any exception is caught. It needs the same wording so the two repositories agree. Its body probably rethrows cancellation the same way, but I still need to check that. A test could cancel a coroutine mid-call and assert that CancellationException escapes rather than a TaggedValueFirst coming back.